The gift dialog code refers to dependencies through unclear short aliases. These include `s_2` from the blankj utilcode package, `h_2` from `pe`, `i_2` from `ng`, and view helpers imported from a bare `image` package. These names don't match the libraries the rest of the app uses, so the file doesn't read well and probably doesn't resolve against the real APIs. SendGiftDialog should use the proper utilcode size helper, standard Kotlin lazy delegation, the EventBus `@Subscribe` annotation and the app's own image extension package. That keeps it consistent with the other dialogs being cleaned up at the same time.

Today SendGiftDialog converts dp to px with `s_2.a(...)`. It builds `cornerRadius` through `h_2.b { ... }` and marks `onMessageEvent` with `@i_2(threadMode = ThreadMode.MAIN)`. It also imports `loadImageWithOptions`, `setGone` and the other view helpers from an `image` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `i_2` is almost certainly meant to be EventBus's `Subscribe`. Without that annotation EventBus wouldn't find the subscriber method, and coin-change events would never reach the dialog.

Sibling dialogs such as CommonGiftDialog and UnityRoomGiftNewDialog are moving to `SizeUtils.dp2px`, `org.greenrobot.eventbus.Subscribe` and `app.image.*`, so I'll do the same here. `SizeUtils.dp2px` takes a float, and the calls here already pass `10f` and `20f`, so the arguments stay as they are. `h_2.b { }` is used as a property delegate that takes a lambda, so Kotlin's `lazy { }` fits it directly, and the `pe.h_2` import can go. The bottom-padding expression keeps the same condition and subtraction. Only the helper name changes, and the value is still clamped to 0 when `bottomPx` is not above 20dp.

Other call sites in this file that still use the old aliases need a look before I'm done. A test should check three things. The dialog registers with EventBus without an "no @Subscribe methods" error. An `EVENT_COIN_CHANGE` message is handled on the main thread. The bottom padding of `layoutGiftContent` comes out as `bottomPx` minus 20dp, or 0 at or below that threshold.